The process-instance and task-instance log data synced from the BPM history tables always has its year set to 2018. This is true whatever the record's actual date is. Records from any other year are therefore filed under the wrong year, and yearly reporting or partitioning downstream goes wrong. Each synced record should carry the year in which the instance or task really started.

Both queries in SynBpmnLogDataDao fill year_ with the literal '2018', next to the constant app_id_ 'hqpbpm'. The process-instance query reads act_hi_procinst (ahp) joined to act_re_procdef. The task query reads act_hi_taskinst (aht). The hard-coded year was probably fine when the sync was written, but now every record gets the same wrong value. Both tables have a start_time_ column, and the task query already selects aht.start_time_. The natural source for the year is the start time of the instance or task, so I'll use to_char(start_time_, 'yyyy') in each query. I'm picking start over end because end_time_ is null for running instances, and the existing case expressions use exactly that null to set proc_inst_status_ and task_type_.

to_char with a 'yyyy' mask is Oracle-style SQL. I should check that the target database accepts it, since it does not work everywhere. The result stays a string, matching the old literal, so the mapping to the year property should still fit; I'll confirm the entity field type anyway. A start_time_ that is null would now give a null year instead of '2018'. That shouldn't happen for history rows, but it's worth knowing. A test should seed instances and tasks that started in different years and check that each returned row's year matches its own start time.